The span-to-HTML converter in the file helper is hard to follow because its local variables have opaque names: next2, k1, next3, style2 and k_tmp say nothing about what they hold. The comments already try to explain them, for example "k1 is the next newline…", which shows that the names are not enough on their own. Please rename these locals so that each name says what it means: the end of the quote range, the end of the line, the end of the style run, the span's style bits, the span index. The generated HTML must not change at all.

spannableToHtml walks the Spanned text in nested cuts. The outer loop cuts at paragraph edges into next. Inside that, next2 marks the next QuoteSpan transition, and one blockquote opens for each quote covering [j, next2). Within the quote range, k moves line by line. nl is the next newline and k1 is that newline or next2. m runs past the newline run to count newlines. The bullet and heading spans are read over [k, k1). The character-style loop then cuts [k, k1) at CharacterStyle transitions into next3, opens tags for each span, escapes the characters, and closes the tags in reverse order using k_tmp as the index. StyleSpan's bits sit in style2 in both the open and the close branch.

Nothing here is broken in behaviour. The trouble is readability. These names are counters with suffixes, and a reader has to rebuild their meaning from the comments. That is risky in a function whose comments stress that every close must mirror its open. I want names that carry the meaning: quoteEnd for next2, lineEnd for k1, styleEnd for next3, spanStyle for style2 and spanIndex for k_tmp. I keep i, j, k, m, nl, kh and jh as they are. They are short loop positions whose role is clear from their loop bounds, and renaming every index would make this larger without adding much. The inner run block also shadows j with val j = k1. I leave that shadowing alone and only point it at lineEnd, so the structure stays the same.

Splitting the function into helpers would also help, and the nested run blocks almost invite it. But the open/close pairing depends on shared locals such as isHeading, isBullet and overrideSize, and extracting them would change much more than naming does. A pure rename keeps the output byte-for-byte identical, which is the point.

The edge cases are all about consistency. Every use has to move together. That includes the var declaration of next2 at the top of the function, the final j = next2 after the quote close loop, and the ImageSpan branch that sets i = next3 to skip the placeholder character. It also includes the trailing i = next3 and both k != k1 tests, the one that opens <ul><li> and the one that closes </li></ul>. If one of these is missed, the code either fails to compile or, for a shadowed or renamed var, could silently pair tags wrongly. The log messages that print next2 and next3 should print the new names. Their tag strings stay unchanged, so anyone filtering the logs is not affected.

The comments that mention the old names need the same update. The "k1 is the next newline" note, the bullet note about repeating the k != k1 test, and the note that each line range [k, k1) stops before a newline should all use lineEnd. Otherwise the comments point at variables that no longer exist. While I am changing the bullet comment I can rewrap it.

For testing, the property to pin down is that the HTML output stays identical. A test should feed spannableToHtml text that covers the cases: nested QuoteSpans, a bullet line and an empty bullet line, a heading sized by RelativeSizeSpan with bold inside it, an ImageSpan, monospace and other TypefaceSpans, bold and italic StyleSpans, and characters that need entities, such as 'é', a tab, '<' and runs of spaces. It should compare the result against expected strings taken from the current behaviour. If such a test already exists it should pass unchanged. If not, adding one first gives a baseline for this and any later restructuring.